The building wands have three problems. A player standing outside a protected region can still build into it, because only the player's own position is checked against the region's build flag. The check for a plain clicked block counts every stack of that material, so dyed wool makes the wand think there are enough plain blocks. And building a column downward can still place blocks too close to the player's head. The wands should place nothing in regions that deny building, take only matching blocks, and hand back anything they do not place.

Today each wand calls WandWrapper.regionChecking(p, DefaultFlag.BUILD) once, at the player's location, and then fills the list l with target blocks. A player standing just outside a region that denies building can aim at a block inside it and fill it. The fix is to check each block rather than only where the player stands. regionChecking therefore needs to take a location. The first call passes p.getLocation(), and after l is built, every block whose location fails the check is dropped. Filtering l, instead of refusing the whole click, lets a row that crosses the region border still place the blocks that are allowed. The leftover count should then be given back the same way it already is for blocks that hit obstacles.

The inventory test is also wrong for plain blocks. inv.contains(b.getType(), getLength()) counts the material regardless of data value. Three white wool plus five red therefore passes the full-length branch, even though removeItem can only take the plain ones. containsAtLeast with a data-0 ItemStack counts only matching stacks, so that case probably falls through to the path for a partial amount. For downward building, the player check now uses p.getEyeLocation() instead of p.getLocation() when deciding where to stop.

I am changing FiveVertical and SevenVertical. The horizontal wands and every other caller of regionChecking probably need the same signature update and per-block filtering, and I still need to check them. The tests should cover four things. With 3 plain and 5 red wool, exactly three blocks are placed for every wand, and the red count stays 5. Clicking down toward the player places nothing and consumes no stone. Clicking a block inside a build-denied region from outside places nothing. A five-wide row straddling the border at x = -1 places only the three blocks outside the region, and the player keeps 7 of the 10 stone.